The top-up screen hands its form fields to the payment validation parameter in its own order, with a possibly null point type. That order doesn't match the parameter's, so the screen can't build it directly. Let it construct the parameter from those fields as they come.

Today ValidatePaymentParam is a data class with a single constructor. Its leading fields come first, then isAcceptTerm, which defaults to true, and then minBuyPoint and maxBuyPoint. The screen gathers its values as promotion code, point type, VAT flag, company address, company name, invoice email, confirm flag, amount and point. So company name and address are in the opposite order, as are the confirm flag and invoice email. The point type may also be null, while the primary constructor takes it non-null. I'd rather add a secondary constructor in the screen's order than make every caller reorder arguments by hand. That keeps the data class, and its equals and copy, unchanged.

The secondary constructor passes its values to the primary, swapping the two pairs back. It turns a null point type into an empty string with orEmpty. It hands amount to minBuyPoint and point to maxBuyPoint by name, and it leaves isAcceptTerm at its default. I should check that no existing call becomes ambiguous between the two constructors. A test should build one parameter through the new path and assert each property. That means company name versus address, confirm versus email, the empty point type for null, the two buy-point bounds, and isAcceptTerm still being true.